Analytics events from the About screen, and from other SDK screens, report a hard-coded embedded SDK version of "5.2.1". The reported version should follow the library's actual build version, so the analytics stay correct after each release without anyone editing the screens.

Right now AboutViewModel builds a SCREEN_VIEW event for "About Screen" and calls setEmbeddedSdkVersion("5.2.1") before sending it through FillrAnalyticsServiceBuilder. That literal is repeated in the forgot-PIN, PIN settings and home fragments. Every release that forgets to bump it sends a stale version to analytics. The core module already generates its own BuildConfig, so I'll import com.quatalor.core.BuildConfig and pass VERSION_NAME. I'm not adding a shared constant, because the build already knows the version. It's worth checking that core's VERSION_NAME really is the SDK version and not the host app's. Importing com.quatalor.core.BuildConfig explicitly should keep it from resolving to a different module's BuildConfig.

The same swap goes into every other place that sets the embedded SDK version, so all events agree. While I'm in those files, I'm replacing the literal intent-extra keys, sync keys and HTTP 200 checks with the matching named constants. That is cleanup; it shouldn't change behaviour. A test should confirm that the About screen view event carries BuildConfig.VERSION_NAME as its embedded SDK version.